The prepaid card item binding exposes its text views under names like balanceText, balanceTitleText, ibanText, nameText and typeText. These do not match the view ids they are bound from (card_balance, card_balance_title, card_iban, card_name, card_type). They also differ from the debit, dossier and financial card bindings, whose fields are the camel-case form of their ids. Code that works across card kinds has to remember a different naming scheme for prepaid cards. The prepaid binding's public fields should follow the same id-derived naming as the other card bindings.

Right now PrepaidCardItemBinding's bind looks up R.id.card_balance, card_balance_title, card_iban, card_name and card_type in turn and breaks to the missing-id error if any is null. It then hands the views positionally to the constructor, which stores them in balanceText, balanceTitleText, ibanText, nameText and typeText. The lookups and the null handling are fine. The problem is only the names: they describe the widget role and drop the "card" prefix that the ids carry.

The newer card bindings all name each field after its id. DebitCardItemBinding has cardIban, cardName and cardType from the same card_* ids, and the dossier and financial bindings do the same with account_* and financial_*. The prepaid class is the odd one out. Renaming its fields to cardBalance, cardBalanceTitle, cardIban, cardName and cardType lines it up with debit for the shared ids and with the general rule for the rest. I'd rather do that than rename the ids in the layout, which would probably touch XML and other lookups. Adding accessor aliases under the new names would leave two spellings for the same view. I'll rename the locals in bind and the constructor parameters as well, so the whole class reads consistently.

The constructor's argument order stays balance, balance title, IBAN, name, type, and the doc comment already says that order alone decides the fields. All five are TextViews, so a slip in order would compile and silently swap views. Keeping the order and only renaming avoids that risk. The shape view is still looked up and checked by bind but not stored. That behaviour is not mine to change here, even though the debit binding keeps its chipShape. cardBackground keeps its name, since it already matches.

These are public final fields, so every caller that reads balanceText, balanceTitleText, ibanText, nameText or typeText on this binding will stop compiling. That is probably the prepaid card adapter or view holder, and maybe other screens, and each needs a look. Anything that calls the constructor directly rather than through bind or inflate keeps working, because the parameter types and order are unchanged.

A test should inflate or bind the prepaid card layout and check that each field is the exact view with its matching id. cardBalance should be the view for card_balance, cardBalanceTitle for card_balance_title, and so on, with special care that balance and balance title are not crossed. A second check should cover the missing-id path: when one of the required ids is absent, bind should still throw a NullPointerException whose message names that id.